ConnectionAcquireAction is a small UI-side callback, but its default branch carries a full database connection-pool timeout path. That path builds a "Timed out attempting to acquire a reader/writer connection" message with both pool dumps, raises an SQLException, and applies a rethrow/print/ignore policy. This ties the display package to the database pool classes and to a Glide helper it has no other reason to use. The class should only handle its UI kinds. Any other kind should do nothing, and the pool-timeout case should live somewhere outside this class.

At present, invoke() switches on kind. Kinds 0, 1, 5 and 6 pass the negated flag to a Function1 target, and kinds 2 to 4 select an index. Everything else falls to a default branch that casts target to ConnectionPools and builds the timeout message, using "reader" when flag is true and "writer" otherwise. It appends the writer pool dump and then the reader pool dump, and throws through PlatformCompatUtils.throwSqlException with code 5. It then catches the exception: policy 1 rethrows it out of invoke(), policy 2 prints the stack trace, and any other policy swallows it. That is the only reason this file imports ConnectionPools and PlatformCompatUtils.

My plan is to empty the default branch so it just returns Unit.INSTANCE. I'll drop both imports, leave a comment pointing to ConnectionAcquireActionLibraryCases, where the pool-timeout case now belongs, and update the class doc to match. I could keep a guard that throws on an unknown kind, but I don't want a new failure mode in UI code. No caller in this code builds another kind, so a silent no-op is enough. The SQLException import looks unused afterwards and is worth checking. Before relying on this, I still need to confirm that no call site constructs this class with a ConnectionPools target. If one does, it must move to the library-cases sibling, or its timeout would silently disappear.

A test should check that kinds 0, 1, 5 and 6 still pass !flag to the callback, that kinds 2 to 4 behave as before, and that an out-of-range kind returns Unit without throwing or touching target.